The home browse tests cover only one path through the resume dialog: from Home's "Continue watching" row, tapping Green Valley (left at 120 s) and choosing resume starts playback at the saved offset. The other two choices in that dialog have no tests. Starting over should play the same program from position zero. Deleting should remove the row from the list and also drop the resume point the backend keeps for the test account. Both behaviours are user-visible and could regress unnoticed, so they need tests of their own.

Today `continueWatchingPlaysFromTheSavedOffset` does everything inline. It opens home and finds the "Continue watching" campaign row, then clicks its title and waits for `ResumeFragment` in `contentsFrame`. It scrolls the list to position 1 to find Green Valley, clicks it, waits for the `MessageDialog` by `DIALOG_TAG`, and presses `button1`. Finally it asserts that the `PlayBackFragment` starts at 120000. Adding tests for `button2` and `button3` by copying that body would triple the navigation code.

So I pull the navigation up to the dialog into a helper, `resumeDialog()`, which returns the `DialogFragment`. Each test then only presses its button and checks the outcome. The delete test also needs the `ResumeFragment` afterwards to inspect its list. I keep it in a field, `resume`, that the helper assigns, instead of returning a pair. That field was a local before, used inside the await lambda. As a field it is still effectively reachable from the lambda. Since JUnit makes a fresh instance per test, a field causes no cross-test leakage.

For start over, finding a `PlayBackFragment` is probably not enough. The fragment may appear before it has resolved its content. So I wait until `getPlaybackUrl()` is non-null, then assert that the vod id is "vod-free" and `startPosition` is 0. That the program is the same one matters: a zero offset alone could come from the wrong item. I'm inferring that "vod-free" is Green Valley's id from the fixture; that still needs a check against the backend data.

For delete, I wait until the list adapter's count drops to 1. The one remaining item should be "vod-ep2", read through `ResumeFragment.ResumeAdapter.getItem(0).getProgram().getId()`. That cast assumes the adapter type and its accessor are visible to the test, which I should confirm. The UI alone doesn't prove the deletion reached the server. So I add `resumedIds()`, which walks `rule.backend.data` accounts, matches `login_id` against `NavigationVodTest.PHONE`, and collects each resume's `program_id` into a JSON array. Its string form should then be `["vod-ep2"]`. One edge case is ordering: the adapter count could update before the backend data does. If that flakes, the backend assertion belongs in an await too. The deletion request probably completes before the list refreshes, though.

The tests should pin down three things. Resume keeps the saved offset. Start over plays the same program from zero. Delete removes both the visible row and the stored resume point, leaving the other entry intact. The existing resume test must keep its original assertion unchanged.